The achievements tab needs a real screen. Today it has no screen that shows the user's progress. It should show a streaks card with the current and best streak. Below that it should show one card per achievement: "Name set" ("Tell the app your name.") and "First activity" ("Save a day with at least one activity."). Each card is marked as earned or not. The values come from the app's stored preferences and must update live as they change. That way, setting a name or saving a day is reflected right away without leaving the tab.

The class currently holds only the text-field row composable, which is laid out in a Scaffold-like container. Nothing composes the "tab_achievements" screen. Its pieces already exist elsewhere. The streaks card is case 0 of HomeScreenContent, and CardItems.selectableCard draws a titled card with a description and a checked flag. AppStores exposes userPrefs, achievementPrefs, streakPrefs and dayPrefs as flows. What is missing is a composable that reads those flows as state and lays the cards out in a column.

I'll add a static entry point b(changed, composer) to sit beside the existing one. It reads the Context from the composition local and remembers a single AppStores inside a start/end group, so the stores are not rebuilt on every recomposition. It then turns each flow into state. The day-detail screen written alongside this one uses the same collectAsState idiom: remember a p1_2 state holding the initial value, then launch a SuspendTask effect keyed on its date to write each emission into it. So I'll factor that into a small collected helper instead of repeating it four times. The initials are FALSE for the two booleans and 0 for both streak counts. Until the first emission, the cards read as not earned and the streaks as zero, which seems the right default.

The layout is a column with 16 padding and 12 spacing. The streaks card is wrapped in the same card container (g2_2.b) that other screens use, and it receives the two streak states rather than their values, so it can read them itself. The two achievement cards then read nameSet and firstActivity directly. One caveat: collected calls composer.M() positionally inside the group that b opens. The order of the four calls must stay fixed, so no collection can move into a branch. The group key and the column node emission follow the pattern the other layouts use.

The tab's navigation host probably needs to route "tab_achievements" to this entry point, and that still needs a look. A test should pin down three things. The initial render shows both cards unchecked with zero streaks. Emitting true on userPrefs checks only "Name set". Emitting a new streakPrefs value updates the current streak without resetting the best.